Tests that need a registered VIP account each make the registration call themselves, wait on a latch and assert it finished in time. Other tests repeat their own sleep-and-idle polling loops. This boilerplate is repeated and easy to get wrong. Tests should instead use one shared way to register an account and wait for async state.

In `PoiStreetViewFragmentTest`, after adding "kvip" to `backend.vips`, the test creates a `CountDownLatch`, calls `HttpManager.regis("kvip", "pw", ...)`, counts down in the callback and asserts `await(10, TimeUnit.SECONDS)`. Only then does it click the card and expect `BaiduStreetViewActivity364` to start. `ToolScreensTest` has a similar problem in `openMusic`: it sleeps 10 ms and idles the main looper up to 300 times until the adapter is set. I want both patterns in the shared `Backends` helper, as `register(name)` and `waitFor(condition)`, so each test states what it needs in one line.

The helper has to keep the same guarantees. It should block until the registration callback has fired and fail loudly if it never does, not return silently. It probably also has to idle the main looper while waiting, as `openMusic` does, in case the callback is posted there. Once this is in place, `HttpManager` is no longer used in this file, so its import goes. I still need to check whether `CountDownLatch` and `TimeUnit` are used elsewhere in the file before touching those imports. The test itself should still prove that the card click is ignored before registration and opens street view after it.